AppModule's provider methods carry some leftover clutter. One provider calls FirebaseAnalytics.getInstance a second time and discards the result. Two others build a value into a local variable only to return it on the next line. Tidy them so the providers read plainly, with no change in what they supply.

In getFirebaseAnalytics, FirebaseAnalytics.getInstance(application) is called on its own and then called again in the return. The first result is thrown away. The call can simply go, since the second one already yields what is returned. getAdRequest assigns the built AdRequest to a local and then returns it. androidId does the same with the Settings.Secure.getString result. Both can return the expression directly. The provider signatures, the @Singleton, @Provides and @Named annotations, and the addTestDevice(deviceId) call all stay as they are. The comment in androidId noting that a null result makes AppModule_AndroidIdFactory throw stays too, because null handling is unchanged.

This is part of a wider pass that removes unused locals and redundant statements across several classes. No new tests are needed. Existing injection should behave the same, including a null ANDROID_ID value still making AppModule_AndroidIdFactory throw exactly as before.